The quotes database is checked and copied using a fixed "/data/data/…/databases" path. On devices or user profiles where the app's data lives somewhere else, the app may not find or copy the bundled database, and the quotes screens then come up empty. The check and the copy should use the same location the database helper actually opens. The category rows the helper returns should also be the category type the category list screen and adapters consume.

Right now `databaseFileExists` is static and builds a `File` from a hardcoded absolute path under the package's data folder. The copy step in the home activity writes to that same literal path. Both assume the data directory sits at that one place, but `SQLiteOpenHelper` opens the database through the context. So the check can report the wrong thing, and the copy can land in a file the helper never reads. I'll make the check an instance method that asks `context.getDatabasePath("bangla_quotes.db")`. That ties it to the path the helper opens, so callers need a helper instance. The copy task in the home activity already holds `dbHelper` and reaches its `context`, so it can call the method on that instance and open its `FileOutputStream` on the same `getDatabasePath` result. I'm keeping the existing `SQLiteException` catch as it is.

`getQuotes` still reads every row of "categories", taking column 0 as the id and column 1 as the name. It will now fill `CategoryItem` objects, which the category activity and `QuotesAdapter` expect, instead of `QuoteCategory`. Any other users of the old type still need a look. A test should pin down that the existence check and the copy target resolve to the same path. It should also check that an empty table yields an empty list and that each row maps id and name correctly.